An ICardPanel that has no cards added yet crashes when it is painted. The paint code draws the raised tab for the selected card and then repaints that card. With no cards there is no selected name and no component to fetch, so painting throws. The size and insets code can also see the tab table only half calculated. An empty tab panel should paint cleanly, and should report its size and insets without errors. It should then behave normally once cards are added.

In the paint routine, the plain tabs are drawn first by walking cellWidth. After that the code draws the raised tab for the selected card. It does this with g.drawString(visibleCard, …), and it then calls getComponent(selIndex).repaint(). When no card has been added, visibleCard is null, so drawString throws. The existing comments also note that getComponent throws when there are no components. The clean fix is to stop painting right after the ordinary tab row when getComponentCount() is 0. At that point there is nothing to raise and nothing to repaint. I prefer this to guarding each of the two calls, because every later step only makes sense when there is a selected card. The now-stale comments about the throws can then go.

The lazy init is a second weak spot. getPreferredSize, getInsets and paint each call calculateTableSize only when tableDim is null. Paint indexes cellWidth, so if tableDim gets set while cellWidth is still null, that loop dereferences a null array. Probably cellWidth is reset or left unset in some path, so I'll widen all three checks to tableDim == null || cellWidth == null.

The other ICardPanel class has the same structure, so it needs the same guards. While there, I'll replace the magic numbers in its ItemEvent with ITEM_STATE_CHANGED and SELECTED. A test should paint an ICardPanel with zero cards and expect no exception. It should call getPreferredSize and getInsets on the empty panel and get valid values. It should then add a card and check that the raised tab and the component are painted as before.